When the search screen opens for a point and the device cannot reach the geocoder, for example when it has no network, the address lookup throws. That failure is not handled, so the screen cannot show the usual "Lokasi Tidak Ditemukan" text. A failed lookup should end the same way as a point with no address: the fixed not-found text appears. A test should cover this case.

In SearchActivity the code builds a Geocoder and calls getFromLocation(latitude, longitude, 1). A null or empty result already gives the fixed not-found text. But getFromLocation throws IOException when the platform service cannot answer, usually when the device is offline, and nothing catches it here. So an offline user gets the exception instead of the not-found text. I'll wrap only that call in a try that turns an IOException into null. The existing null-or-empty branch then handles it, and the comment grows to mention a failed lookup. This keeps one path that sets address, with no second copy of the fallback in a catch block. BookingActivity handles its own IOException separately. That is not this screen's concern.

For the test, the Place shadow in SearchActivityTest today always returns found, which is a non-null list. I'll make found nullable and have the shadow throw IOException("offline") when it is null, so a test can fake a device with no geocoder. The test should check that tv_alamat reads "Lokasi Tidak Ditemukan" for an empty result and again with found set to null. It should also keep the check that the point (0.0, 0.0) hides layout_lokasi.